The JSON serialization code in the model classes uses names that misdescribe what they do, and the names differ from class to class. The writer call named for "field names" actually takes a numeric index. The reader call that returns it speaks of a "field code". Adapter lookup goes by three different names depending on the class: getAdapter, forClass and forToken. This makes the helpers hard to search for and easy to misuse. I want one consistent vocabulary for index-based name writing and reading, and one name for adapter lookup, used the same way across all model classes. Serialization behavior must not change.

Today each toJson body writes a key by calling writeFieldName on the FieldCodeWriter (or on a names helper) with an integer such as 7, 514 or 477, then writes the value. Scalars and strings are written with out.value; nested collections, doubles and the Timestamp go through an adapter from AdapterLookup. On the read side, fromJson loops while reader.hasNext() and gets an int from readFieldCode before dispatching. The integer is an index into a name table, not a name, and "code" and "field name" both hide that. Adapter lookup is also split. ErpSapByRpssBatch and ErpSapByRpssPrice call getAdapter. Client calls forClass for a Class argument and forToken for a type token. They all resolve an adapter for a context, a type and a value.

I am renaming rather than adding wrappers. If I keep the old names as aliases, the next class will pick one at random again. So the writer method becomes writeNameIndex and the reader method becomes readNameIndex, which pairs them clearly. The three lookup methods become one overloaded adapterFor, which takes either a Class or a type token. The integer indices, the ordering of fields and the existing reference-check conditions all stay exactly as they are. This is a pure rename, and I won't touch that logic here.

This has to land everywhere at once. That means ErpSapByRpssBatch, ErpSapByRpssPrice, Client, ClientPersFizica (including its toJsonBody$46 helper), and every other model class that calls these methods. It also means the FieldCodeWriter, FieldCodeReader and AdapterLookup declarations themselves. I still need to search the whole project for stray callers of the old names, since the compiler is the main safety net. A round-trip test should pin the result: serialize a populated ErpSapByRpssBatch, ErpSapByRpssPrice and Client and compare the JSON with what it was before the rename. Then read it back and check the fields, including the nested lists and the Timestamp.